The EBML varint reader in d_2 takes an input type, q_2, with an unclear name. It does the same for its single-byte read, g. The other EBML readers are moving to Media3's ExtractorInput. This reader should take an ExtractorInput too, so the package uses one consistent input abstraction.

Right now d_2.b takes a q_2 and reads the first byte of a variable-length integer through q_2.g. It passes this.a, offset 0, length 1 and allowEnd, and it returns -1 when that read returns false. The sibling classes a_2 and c_2 are switching to ExtractorInput, so d_2 would be the odd one out. Callers that hold an ExtractorInput could not pass it to d_2 without an adapter. Adding such an adapter around q_2 is possible, but swapping the parameter type is simpler and keeps the three readers uniform.

The mapping is one to one: g becomes readFully with the same arguments. readFully returns false only when allowEnd is set and the input ends before any data is read. So the -1 path and the comment about retrying after readFully throws both still hold. The rest of b is untouched. Anything that calls b with a q_2 probably still needs a look. A test should check the -1 result at end of input and that a retry reuses the first byte already read.